Subclasses of GeneralStats override the per-cell load hook and the missing-row hook under a different name in each stats class. That makes the loaders hard to read and easy to get wrong. Every stats class, including TreasureMaxRewardStats, should override one consistently named pair of hooks.

In TreasureMaxRewardStats the per-cell hook is parseValue, which switches on TreasureMaxRewardField and handles MAX_VALUE. The missing-row hook is parseRow(String tsv, RewardType2 key), which skips NONE and defers to super otherwise. Sibling classes use other names for the same two hooks: loadEntry, saveStat, loadStat, loadRow, onMissingEntry, setDefaults, checkRowHeader. The base class is settling on storeCell for a cell value and reportMissingRow for an absent row, so each override has to follow, or its @Override will fail to compile.

The fix here is to rename the methods and leave the bodies alone. The NONE skip keeps working, and the super call must point to the renamed reportMissingRow. The other subclasses get the same treatment. Callers of the old loader entry point, for example loadFile, probably need a look as well. A test should load the table with a missing NONE row and check that it is not reported, while a missing non-NONE row still is.